The converter screens start their sub-screens for visibility, sorting and abbreviations using bare numbers 0, 1 and 2 as request codes. They then check those same numbers again when the result comes back. The meaning of each number is kept only in comments. Four converter activities repeat the same numbers, so they can drift apart without anyone noticing. I want each request code defined once under a readable name and used everywhere these screens are launched and their results handled. Behaviour should stay exactly the same.

In this activity, the onClick handler launches the visibility screen with request code 0, the sort screen with 1 and the abbreviation screen with 2. In onActivityResult, on RESULT_OK, code 0 runs updateUnitSetting and then getLast, and code 2 runs only updateUnitSetting. Code 1 is not handled here. The comment above the check is the only thing tying the numbers to the screens. The same literals appear in ActivityKonverter, KonverterActivity and KonverterSimpleActivity. Two of those, ActivityKonverter and KonverterActivity, also handle code 1 by saving settings and re-sorting origData. A typo or renumbering in one place would break a result path silently.

I'll add named request codes to the shared CONST class in othermodules: ACTIVITY_VISIBLY, ACTIVITY_SORT and ACTIVITY_SOKRASH. CONST probably needs a look first to confirm the names don't clash with anything there. Per-activity private constants would be simpler, but the whole point is that all four activities agree on the mapping, so one shared definition is better. Each constant's value must stay 0, 1 and 2 respectively. That keeps behaviour identical, including any code outside these four files that might still pass the raw numbers. In this file I import CONST, use it in the three startActivityForResult calls, and replace the comparisons in onActivityResult. ActivityKonverterSort is still launched with ACTIVITY_SORT, and this file still ignores its result, just as before. I'll make the same substitution in the other three activities.

Nothing about control flow changes, so a test should check that each of the three constants equals its old value. A useful second check: with RESULT_OK, the visibility code triggers both the settings refresh and the recent-list reload, the abbreviation code triggers only the settings refresh, and the sort code does nothing in this activity.